Several channel callbacks, including the setting and value handlers in MultiTypeCallback, build their reply lists through the internal ListHelper utility (of, ofArray and similar helpers in other files) instead of the language's own list builders. This adds an indirection that readers must look up and keeps the class importing an internal helper it doesn't need. The replies should be built with standard Kotlin list construction, and the reply contents must not change: a one-element success list, a one-element list holding null for setters, or the existing three-element error list.

Each handler branch in MultiTypeCallback wraps its outcome in a list before calling reply!!.send. On success it calls ListHelper.of with the returned value, such as c.getValue(pred, deleteOptions), the ValueSource read, or v.dName. Setters call ListHelper.of(null). On failure it builds a three-element list with ListHelper.ofArray over an arrayOf. For a ChannelError the elements are code, errorMessage and details. For any other Throwable they are the simple class name, toString(), and a "Cause: …, Stacktrace: …" string. The helper adds nothing the standard library lacks. Sibling classes (MultiPluginHandler, ChannelHandler, MessageDispatcher, PigeonDispatcher) use their own variants, such as listOfOne, listOfAll, singletonList and arrayToList, for the same job, so the same idea is spelled several ways.

I plan to use plain listOf everywhere here. ListHelper.of(x) becomes listOf(x). ListHelper.ofArray(arrayOf(a, b, c)) becomes listOf(a, b, c), with no intermediate array. Where the ChannelError branch passes explicit arrayOf<Any?>, I keep the type argument on listOf<Any?> so the element type stays the same. The last three setter branches choose between two arrays with an inline if expression. There I pass the chosen array as listOf(*if (...) arrayOf<Any?>(...) else ...). I could split that into an if/else with two listOf calls, but the spread keeps the branch's shape and the condition in one place. The spread copies the array once, which doesn't matter for three elements. Once no call site in this file refers to ListHelper, the import app.internal.ListHelper goes too.

The main risk is subtle semantics. listOf(null) with a single argument gives a one-element read-only list containing null, which matches what the comments promise for setters ("a one-element list holding null"). I think ListHelper.of behaved the same way, but I still need to check its body. If it ever returned an empty list for null, or a mutable list that a receiver mutates, the wire format or behaviour would shift. The reply consumers probably only encode the list, but that is worth confirming. Type inference also needs care. listOf of three strings infers List<String>, and that list is assigned to List<Any?>? or passed to send. Because List is covariant, that compiles without the explicit argument.

The control flow stays as it is. In the ValueSource branch the error list is sent and the handler returns early, so the reply is still sent exactly once. In the other branches the single send after the try/catch is untouched. Only how each list is constructed changes, not when or whether it is sent.

The other callback classes need the same treatment, and the shown ones already move to listOf and listOf<Any?>/listOf<String?>. MessageDispatcher also swaps ListHelper.indices(items) for items.indices. After all call sites are gone, I need to check whether ListHelper has any users left, and whether it should stay or be removed. I won't assume either until a project-wide search confirms it.

A test should pin the reply contents for each branch touched here. A success reply should be a one-element list holding the value. A setter success should be exactly [null] with size one. A generic Throwable should produce three elements in order: simple class name, toString, and a string starting with "Cause: " that contains ", Stacktrace: ". A ChannelError should produce [code, errorMessage, details]. That test should include null details, since arrayOf<Any?> allowed nulls and listOf<Any?> must as well.